The tripartite order detail screens sometimes come back blank. The first time the detail fragment builds its view, the customer's name, age, zone, amount, deadline, income, house and car fields all fill in. But if the fragment's view is torn down and built again while the fragment lives on, the new view shows only the layout defaults. Returning to a tab or page is one example. The electric-sales detail fragment has the same fault. Whenever either fragment shows a view, that view should carry the order's data, so users never face an empty detail page.

Today every view field in this fragment, from customerNameTv through microLoanTv, is a `by lazy` property that calls `root!!.findViewById`. The lazy runs once, on first access, and keeps that view for the rest of the fragment's life. The comment above the block says so: "looked up once, on first access, and then reused." That is fine while the fragment has only one view. A Fragment outlives its views, though. When onCreateView runs again it sets `root` to a freshly inflated hierarchy, but the lazies still hand back the TextViews and ImageViews of the old, discarded tree. Whatever later writes the detail data, probably after `detailData` arrives, puts the text into views nobody sees. The new screen stays at its defaults.

The fix is to stop caching and resolve each view against the current `root` every time it is read. Turning each `by lazy { ... }` into a getter, `get() = root!!.findViewById(...)`, does exactly that. It keeps the same names, the same declared types and the same `root!!` contract, so every call site that reads these properties is untouched. The two mortgage ImageView blocks carry a stray blank line before their closing brace, and with the braces gone that oddity disappears. I am rewording the doc comment so it no longer promises one-time lookup: it should say the lookup happens in the current root on each access.

I weighed the alternatives the code itself hints at. One is `lateinit var` fields assigned in onCreateView. Another is nullable fields cleared in onDestroyView. Both need an extra assignment site for all of these views and risk one being forgotten. A lazy cannot be reset, so keeping the delegate and invalidating it is out. The cost of the getter is a `findViewById` tree walk per access. For a detail page filled once per load, that is negligible and not worth the bookkeeping of a cache.

On edge cases: access before onCreateView still fails on `root!!`, as the comment keeps warning. Whether `root` is cleared in onDestroyView, and so whether a late network callback could now throw instead of silently writing into a dead view, still needs a look. With the lazies such a callback hit the cached views. With getters it depends on `root`. If `root` is simply left pointing at the old tree, a late callback writes there harmlessly, just as before. A view id missing from the layout fails at access, much as it did before.

The electric-sales detail fragment has the identical pattern with inferred types, `recycler` included. It needs the same rewrite and the same comment change, or it will keep showing blank data after recreation. Anything that configures `recycler` once, such as setting an adapter, will then act on whichever RecyclerView is current when it runs. It should run after each onCreateView, which is worth checking.

A test should create the fragment with a detail loaded, then drive the view through destruction and recreation while the fragment instance survives. A detach and attach would do, as would moving to another page and back. The test should then assert that fields such as the customer name and amount show the order's values in the new view, not the layout defaults. The same check belongs on the electric-sales fragment.